The test that an end date cannot be today or earlier works by first picking a date three days in the past through a helper. That makes it less a check of what the picker itself allows. It should open the end-date picker and assert directly that the dialog's minimum date is no earlier than tomorrow.

In theEndDateCannotBeTodayOrEarlier, the test opens the create-registry form. It calls chooseEndDate with edtEndDate and a calendar set three days back, then checks minDate on the picker that helper returns. Going through a choose step mixes the selection of a past date into a test whose claim is only about the picker's lower bound. Whatever chooseEndDate does with the out-of-range date is probably part of the result too. The property I care about is simpler: the dialog's calendar offers no day before its minimum, and that minimum is at least tomorrow at midnight.

So I click edtEndDate directly and take the open dialog with dialog(), cast to DatePickerDialog. Then I compare datePicker.minDate against tomorrow with the hour and minute zeroed. The comparison stays >=, so a bound later than tomorrow's value still passes. The form local goes away. chooseEndDate is probably still used by other tests, so I leave it alone. The cast assumes the end-date field opens a DatePickerDialog, which I should confirm.